The polygon overlay is still built on the in-house map layer classes (MapOverlay, MapProjection), while the map view is moving to osmdroid. It should become a standard osmdroid overlay so it keeps drawing polygons on the new map.

Today PolygonOverlay extends MapOverlay, calls super(0), keeps a MapProjection field taken from the map view, and overrides the two-argument draw(Canvas, MapView). There it refreshes the projection and builds a Path through one reused Point, because toPixels overwrites that Point for each vertex. Once the map is osmdroid-based, the view hands out an org.osmdroid.views.Projection, and the base overlay contract is osmdroid's Overlay, whose draw takes an extra shadow flag. A class built on the old base will not compile or will never be called.

I re-base the class on Overlay with a no-argument super, retype the projection field to Projection, and change the draw override to draw(Canvas, MapView, boolean shadow). I keep the path-building logic and the reused Point exactly as they are. The sibling overlays get the same switch so they keep working. I should check that osmdroid's toPixels still writes into the Point that is passed in. A test should confirm that the polygon still renders once on the new map and that its vertices land in the same pixel positions.